The address parameter classes spell the "default address" flag as "dafault" or "dafaultInt" in constructor parameters and fields. The misspelling spreads confusion into callers and docs. It should be spelled correctly in code, while the printed toString output and the serialized JSON stay exactly as they are.

The AddAddressParam constructor takes its last argument as `dafault` and copies it into the already correctly named `defaultAddress` field. AddAddressParamImpl passes the same misspelled name through to super. Address stores the flag in a field called `dafaultInt` and uses it in the getter, toString, equals and hashCode. I want to rename the parameter to `defaultAddress` in both constructors and the Address field to match. Once the parameter shadows the field, the existing `this.defaultAddress` assignment still targets the field.

I am deliberately keeping the toString labels "dafault" and "dafaultInt" unchanged, because something may parse or compare that output. That means the Javadoc on AddAddressParam.toString can no longer claim the label matches the parameter name, so I will reword it. The constructor comments that list the primitive fields need the new name. `@SerializedName("default_address")` on the getter is untouched, so the JSON stays the same. A test should check that toString output, equals and hashCode are unchanged for the same inputs.